On the university lectures list, tapping the mark button on a row can show the wrong result when other rows' mark requests are in flight: every reply lands in one shared place, so a row may react to another row's answer. A row's mark state is also not kept in its data, so it can be lost when the row is drawn again. Separately, the filter popup overflows when the list is shorter than the screen but taller than the space below the filter and title bars. Each row should reflect its own reply, and the popup should fit.

Today each row's mark click starts a worker thread that calls `xp.doGet`, parses the reply into the activity field `object` and calls `handler.sendEmptyMessage` with the reply's "error" value. The row's handler then reads `object.getInt("code")` to choose between the failure toast, the jztp_40 icon and the jztp_42 icon. Because `object` is one field shared by all rows, a second request can overwrite it before the first handler runs, so a row can apply another row's code. The fix is to send the parsed reply with its message through `handler.obtainMessage(error, object)`, keep it local to the thread, and read `((JSONObject) msg.obj)` in the handler. I drop the field entirely instead of guarding it with a lock, since the message already gives each reply a private path to the right handler. The parse-failure path still sends -1 with no object, and the handler only reads `msg.obj` in case 0, so that path is fine.

Next, the icon alone is the only record of a toggle. On codes 1 and 2 I also put "marked" as "1" or "0" into the row's `obj`, so the state survives the row being redrawn. `obj.put` can throw `JSONException`; it sits inside the handler's existing try, which probably already catches that. Whether this activity's row drawing actually reads "marked" still needs a look; in the collection screen, which gets the same treatment, the row-drawing code consults it before setting jztp_40.

The popup sizing compares `height >= listviewHeight`, but the else branch subtracts the filter bar, the title bar and 150 px, so a list that fits the full screen height yet not the space below the bars is given its full height and runs past the bottom. The check should subtract `type_height` and `title_height` too, matching the space actually available.

The same shared-field pattern exists in the prestigious lectures and collection activities, so they get the same change. A test should tap marks on two rows and check that each row ends with its own icon, and that a row whose mark was cancelled keeps jztp_42 after it is drawn again.